Several small bugs in the zone screens need fixing. For a new user, the name and introduction edit dialogs open with the placeholder text filled in when they should start empty. On the personal buzz list, a failed pull-to-refresh never ends. A gift entry drawn in place of an earlier photo entry still opens the photo when tapped. When publishing a status, a second image pick that can't be opened breaks the photo already shown. On someone else's zone, tapping the fan count before their profile has loaded should do nothing.

I'll start with the account edit screen, because there the cause is plain. The name dialog fills its EditText from `mUserNameTextView.getText()`, and the introduction dialog fills its EditText from `mUserIntroductionTextView.getText()`. For a new user those text views show placeholder text, so the dialog starts with the placeholder as if it were a real value, and saving without editing would store it. The dialog is reused, so this prefill runs only on first show. That makes the fields `mUserName` and `mUserIntroduction` the right source, since they hold the actual value and are empty when nothing is set. I'll add to the existing comment so the next reader knows the prefill is deliberately the raw value and not what the view displays. The test should click each field and check that the dialog's EditText is empty before typing into it.

On the personal buzz list, when the user timeline request fails, the refresh header probably stays visible because the failure path never tells the pull-to-refresh view that the refresh is done. I still need to look at that activity's callback to confirm this. The fix is to end the refresh on both success and failure. The test drops the next `/statuses/user_timeline.json` request, pulls, and waits until the view `pull_to_refresh_view_layout_refresh_view` is GONE. If the bug is still there, that wait never finishes, so it pins the behaviour down.

Next is the gift row. After a gift arrives and the list is pulled again, the newest entry should be of type 7, with the earlier type 4 entry after it. The trouble is view recycling in `BuzzAdapter`. If a gift row is drawn into a convertView that came from a photo row, the photo ImageView probably keeps the click listener the photo row set on it. One option is separate view types, so convertViews never cross between kinds. But the adapter should be correct even when it is handed a stale view, and the test passes a photo row's view straight into `getView` for the gift. So the gift branch has to clear the photo ImageView's listener explicitly, so that `hasOnClickListeners()` reports false. Any other per-row state that other branches set on shared views deserves the same check.

On the publish screen, a second RESULT_OK pick pointing at a file that can't be opened probably recycles the current bitmap before trying to decode the new one. When the decode fails, the preview is left holding a recycled bitmap and will crash the next time it draws. The order needs to change: decode first, and only once that succeeds, swap the preview and recycle the old bitmap. On failure the shown photo stays as it is, and the attachment that will be sent should stay the earlier photo as well. The test picks the good jpeg, then a nonexistent path, and checks that the preview's bitmap is not recycled before publishing goes on as before.

For another user's zone, tapping the fan count launches the fans screen even when the profile hasn't loaded, so that screen would get no user to show. The click handler should do nothing while the user info is still missing. The test drops `/users/show.json`, taps the count, and checks that no activity was started. Once the profile loads, the existing steps in that test still expect the tap to open the fans list.

The tests lean on the driver being able to drop a specific request, trigger a pull, and wait on a condition. The gift case also has to send a gift to the signed-in user through the chat helpers. I need to confirm those driver calls exist, or write them, before the assertions can be trusted.